The copyJarFile test in UpdateVersionTest depends on whatever jars are already in the project's target directory. Jars left over from earlier runs or builds can change which jar gets copied and make the test fail at random. The test should start from a target directory that holds only the jars it writes itself.

Right now copyJarFile creates PROJECT/target if it is missing, deletes any old testOut/SceneOneFX.jar, and writes two jars: SceneOneFX-1.2.3.jar and SceneOneFX-1.2.34.jar. It then expects the one whose last version part has two digits to be copied. That target directory is shared with the build and with earlier runs, though. A stray jar there, such as a real build artifact or a leftover from another test, could also fit the selection rule and be picked instead. So the test's result depends on outside state.

The fix is to delete every file in target whose name ends in ".jar" before the two fixture jars are written. I limit the cleanup to jars so that classes and other build output stay put. I list the directory with Files.list inside try-with-resources so the stream gets closed, and I iterate with an Iterable cast, because Files.delete throws a checked exception that a forEach lambda won't allow. The doc comment should also say that target holds no other jar.